UrlRequest reports any response it can parse as success, even an error page with a non-200 status. Every finished request also ends with a didCancel callback after its result, which confuses handlers. The response stream and the per-request HTTP client are never released. Only a 200 should count as success, finished requests should not fire didCancel, and resources should be freed.

Today the task's doInBackground executes the GET, reads the body into a string, parses it as JSON and passes it to handler.didFinishRequest without looking at the status line. An error status with a parsable body therefore arrives as a success. onPostExecute calls currentInstance.cancel(), and the comment there says that this also fires didCancel after the result callback. So every handler hears "cancel" after finishing. Nobody closes the input stream or shuts down the client's connection manager.

I'll close the stream and shut down the connection manager as soon as the body is read into a string. Then I check getStatusLine().getStatusCode(): 200 goes to didFinishRequest, and anything else goes to didFailWithErrorCode with ERROR_CODE_400 and a message that holds the status and the body. I keep ERROR_CODE_400 because that code is already used in the exception paths. In onPostExecute I only remove the request from runningOperations instead of calling cancel(). That keeps the registry correct without the extra callback, and it matches what HttpRequest and HttpImageRequest now do. One edge case: a body that isn't JSON on a non-200 status still throws in the parser before the status is checked, so it goes down the existing exception path. A test should serve an error status and expect exactly one failure with no "cancel" after it. It should also expect a 200 to produce exactly one finish.